The friends list screen has three problems. Scrolling to load more always fetches page 1 again instead of the page the list is on, so no further friends appear. A friend whose nickname gives an empty pinyin string crashes the sort. Opening the search field slides it in from above and then past its resting spot, so it ends up off position. All three should be fixed: paging should advance, empty names should sort under "#", and the field should land in place.

In getFriends the JSON body is built with a hard-coded "page":1, even though the class is an XListView listener and probably tracks a page counter for load-more. That explains why every load returns the same first ten rows. I'll put the existing page field into the string the same way the other values are concatenated. The keyword stays wrapped in JSONObject.quote, and rows stays at 10. Because the body will then depend on page, I still need to check that refresh resets page and load-more increments it.

In the sort-letter loop, pinyinHelper.getSelling can return an empty string, and pinyin.substring(0, 1) throws on that. I'd rather not filter those friends out, since they should still show. So I'll guard on length and fall back to an empty sortString. The existing sortString.matches("[A-Z]") check then fails and the friend drops into the "#" branch, the same as non-letter names. A null return would still throw. I'm not handling that here, but whether getSelling can return null deserves a look.

For the search field, the TranslateAnimation runs from -getHeight() to +getHeight(), which is why it overshoots. Its end Y should be 0 so it settles where the layout puts it. When the field isn't laid out yet, getHeight() is still 0 and nothing moves, as before. Tests should check three things: the posted JSON carries the current page, an empty-pinyin name sorts as "#" without throwing, and the animation ends at offset 0.